The share screen's list adapter does not build. It imports a view lookup helper, a URL signature class and a POI model from packages that don't exist in this project. It also calls Glide request methods under short, unreadable names that the Glide API doesn't have. Shared places should show as cards with their cover image. Images should be centre-cropped, show the default POI place icon while loading and on error, be cached on disk, and be keyed to their URL. The adapter only needs to be visible inside its module.

Right now SendMessageAdapter imports `bindings.ViewLookup`, `signature.UrlSignature` and `model.PoiDetail`, and none of these resolve here. The card image chain calls `.b()`, `.k(...)`, `.f(...)`, `.p(...)` and `DiskCacheStrategy.a`. It is unclear what those names are meant to mean, and they are not Glide's public API. The context suggests what each one should be: two calls take the default POI icon, one takes a `UrlSignature(data.imageUrl)`, and one takes a disk cache strategy.

For the lookup and the signature I would rather alias real library types than write new ones. `androidx.viewbinding.ViewBindings` imported as ViewLookup and Glide's `ObjectKey` imported as UrlSignature keep the rest of the file unchanged. `ObjectKey(imageUrl)` makes the URL the cache key, which is what the old name implied. I map the chain to `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL` and `signature`, with the default icon as both placeholder and error image. When the URL is empty the code already calls `setImageResource` directly, so that path stays as it is.

`PoiDetail` now lives in the ShareExtension package. Its `imageUrl` getter reads `coverUrl`, so the adapter code keeps its current names. SendMessageHolder needs the same import fix, and it should drop its stray `PoiDisPlayModeType` call. The holder and no-data click listeners have to exist next to the adapter. I make the adapter `internal` because it is only built from the activity's result runnable. A test should share a place link, check that one card appears with the right title, and check that its add-to-itinerary button opens the itinerary chooser.